When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, any background work it starts afterwards never delivers its results. The screen stays empty or stuck. Pending work should still stop when the view goes away, but work started after the view comes back must run and update the UI.

In BaseFragment, onDestroyView calls unsubscribe() on the subscriptions composite. The fragment instance survives a view teardown, so the same composite is reused when the view is recreated. RxJava unsubscribes at once any subscription added to a composite that is already unsubscribed. So every addSubscription call after the first onDestroyView kills the new work immediately. The doc comment on addSubscription describes exactly this failure.

Switching to clear() still unsubscribes everything pending, which keeps the intent of the comment in onDestroyView: callbacks must not reach views being destroyed. Unlike unsubscribe(), it leaves the composite usable. The other option is to create a new CompositeSubscription in onCreateView, but that adds state handling for one method call. I need to update the addSubscription comment to match. A test should destroy and recreate the view, add a subscription, and assert that it is not unsubscribed and does deliver. It should also check that subscriptions added before onDestroyView are stopped.